The preference-reading helpers carry a stray "2" suffix: getBoolean2, getInt2, getString2 and getLong2. Each takes a prefs file name, a key and a default value. The suffix means nothing to a reader. It suggests a second variant exists somewhere, and it makes call sites in SettingsManager, UserManager and PenDetectView look odd. The readers should go by the plain names getBoolean, getInt, getString and getLong, and every caller should be updated to match. Behaviour stays exactly the same: same files, same keys, same defaults. This is purely about clarity when reading and maintaining the settings code.

SettingsManager reads everything under "setting_prefs" through PrefsUtil's suffixed getters. That covers hard_encoder, preview_width and preview_height with their defaults of 320 and 240, cur_version, remind_version, user_course_unfinish, play_without_wifi and domain. Each helper returns the supplied default when BaseApplication.getAppContext() is null. Otherwise it opens the named SharedPreferences and delegates to the matching typed getter. Nothing about that logic is wrong. The problem is only the naming: "2" tells a reader nothing about the difference from anything else and invites the question of where the first version is.

The choice is between renaming the helpers themselves and adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. So I rename the four methods in PrefsUtil in place and update every caller in the same change. PrefsUtil probably has other static members, such as the setters that SettingsManager's set* methods use. Before renaming, I need to check that none of them already uses the plain signatures getBoolean(String, String, boolean), getInt(String, String, int), getString(String, String, String) or getLong(String, String, long). A clash would cause a compile error, or an overload that silently changes which method is called.

The callers I know of are SettingsManager and UserManager. UserManager reads user_id_key, user_login_phone, balance and login_time from "user_prefs", and user_course_filter from "setting_prefs". PenDetectView also reads device_address and discards the result; I keep that read as it is. I still need to search the whole project for any remaining reference to the suffixed names, including reflection or string references, though those are unlikely. Every call site keeps its file name, key and default exactly, so stored data is read the same way.

Tests should confirm that behaviour is unchanged. With no stored value, getPreviewWidth returns 320, getPreviewHeight returns 240, and the string getters return an empty string. Stored values round-trip through the setters. getCurrentVersion still returns null for empty or unparseable JSON. When the app context is null, each helper returns its default.